The menu code's field and method names no longer match what they hold. Each column keeps its current selection in a field named as if it were a buffer read position. Each menu item stores its label string id, target, label pixel width and screen coordinates under names taken from a byte reader. The minimum menu height is called minY, and the font used for body and dialog text is named as an icon font. Callers across the screens and tests are hard to read and easy to misuse. I want these members renamed to describe what they actually mean, with no change in behaviour.

Today the screens index the menu with expressions like menu.columns[selectedIndex].bufferPos, and they read menu.items[...].markStart and .readPos. In PlayerState, bufferPos is set from MainCanvas.selectedItem plus menu.visibleIdx[0]. It is compared to 0 and to GameScreen.menuIndex to wrap the level picker, and it is copied into GameScreen.levelIndex. So it is the selected row of a column, not a buffer position. markStart is switched on against constants like 24 to pick the action, and a test looks it up in GameScreen.strings, so it is the label string id. readPos is compared to find the widest item when sizing the dialog, so it is the label's width. setMinY receives copyBounds().height, so it is a minimum height. iconFont goes into textStyle.fontIndex for dialog body text.

The fix is to rename these members in ColumnMenu, ReadState and WriteState, and then update every caller. The mapping is bufferPos to selected, markStart to labelId, markEnd to target, and readPos to labelWidth. runCount and totalCount become x and y. minY, setMinY and resetMinY become minHeight, setMinHeight and resetMinHeight. iconFont becomes bodyFont, and helpBounds becomes titledBounds. While I'm in ColumnMenu I also rename the parameters of setColors, setFonts and parseTable so they match the fields they fill. I am not adding accessors or wrapping the fields. The screens write these public fields directly in many places, so a plain rename keeps the change mechanical and easy to review.

The meaning of markEnd, runCount and totalCount rests on how ColumnMenu itself uses them. That code is in the same class I am editing, so I read it there first. I only rename a field where its usage backs up the new name. I leave lastCode and buffer in ReadState alone, because I have no clearer meaning for them yet.

Behaviour must stay exactly the same. Every reset default stays as it is: labelWidth 0, labelId and target -1, x and y 0, minHeight 0, and bodyFont 1. The level-picker wrap in state 7 must keep comparing against 0 and GameScreen.menuIndex in the same branches. The footer image still loads from iconIds indexed by the selection. The cheat path in GameScreen2 still forces selected to 0. Since the fields are public, the compiler will flag any caller I miss in other screens.

Beyond this file, GameScreen2 needs the same renames, and so do MoreGamesTest and the other menu tests. I also have to check any other screen that touches columns[...] or items[...] fields, or that calls setMinY or resetMinY.

The existing tests should pin this down with no change in logic. MoreGamesTest should still resolve "More Games" through items[1].labelId. The level selection should still wrap left from 0 to menuIndex and right from menuIndex back to 0. The dialog width should still come from the largest labelWidth plus the padding. If these pass after the rename, along with a clean compile, the refactor kept its behaviour.